Our composable lambda classes each extend a different `FunctionBase`, imported from `internal`, `lambdas`, `jvm`, `runtime`, `lang` and other packages. They should share one common Kotlin lambda base class, so they behave and type-check the same way and no longer depend on these scattered per-package bases.

ComposableButtonContent extends `FunctionBase` from `internal` and implements `Function3`. Its static constants, such as TextButtonContentA and TextButtonContentEmpty, are built with arity 3, and the constructor passes that arity up to the superclass. Many sibling classes do the same against `FunctionBase` types from various packages: ListItemLambda, ButtonContent, ScreenContentLambda and others. That leaves a set of base types that differ only in package, which probably makes the lambda hierarchy inconsistent. I will switch the superclass to the fully qualified `kotlin.jvm.internal.Lambda<Object>` rather than adding an import, matching how the other files do it. The unused `internal.FunctionBase` import goes. The constructor still passes arity on, so the Javadoc should now say Lambda instead of FunctionBase.

I need to check that `Lambda` takes an int arity constructor, and that any other members used from `FunctionBase` exist on `Lambda`. Once every subclass is moved, the old base classes can probably be deleted. A test should check that each constant reports arity 3 and that invoke still returns Unit.INSTANCE.